The composable lambdas in this screen code type their composer as the opaque `t0.o_2`. Readers can't tell it is the Compose runtime's `Composer`. The composer should be typed as `androidx.compose.runtime.Composer` consistently across these lambdas, so the code reads as ordinary Compose code.

In `CustomerDetailLambda.invoke`, both the variant-0 branch and the default branch cast `composerArg` to `t0.o_2`. That local is then handed on to the composable together with `changedFlags` from `t0.u_2.F(1)` and the stored actions. The type name says nothing about its role. Sibling lambdas like `ActionInvoker`, `ListActionLambda` and `ScreenContentLambda3` follow the same pattern and get the same retyping. `AccountTabsContent` also moves to `MutableState` and to named composer methods like `rememberedValue` and `startReplaceGroup`.

I am changing only the declared type of the cast. The `t0.u_2.F(1)` call, the captured fields and the control flow stay as they are. I am not renaming `t0.u_2.F` here, since that is a separate concern. The called composables must accept `androidx.compose.runtime.Composer`, so their signatures still need a look in the other files. A test should check that both branches still compose without a `ClassCastException` and pass the same flags.